In the order detail screen, the field that remembers whether the last up/down request was for boarding or for alighting has a name, `comstor`, that tells a reader nothing. The onClick handler and the success callback both depend on it to choose the next step, so a reader has to trace both places to learn what it means. It should get a name that says what it holds, and behaviour should stay exactly as it is.

Right now `comstor` is an int that starts at 1. In onClick it is set to 1 or 2 depending on whether the button's label is "上车" or "下车", just before `feedbookAsyncTask` is called with "1" or "2". In `onUpdownStart`, when the call succeeds, a value of 1 relabels the button to "下车" and moves the field to 2, and a value of 2 opens DonationAty. The javadoc above the field already explains this, but the name doesn't, and the inline comment in the callback repeats the bare name. I'm renaming it to `updownType`, which fits the presenter's naming and the meaning of the type argument sent with the request. The related screens are getting the same kind of clarity renames.

I'm keeping it a plain int with the values 1 and 2 and not turning it into an enum or constants. That would be a bigger change than a rename. It would also blur the direct link to the "1"/"2" strings sent to the server. The field is package-private, so I still need to check the project for any other reference to `comstor` before I finish. All uses in this file change together: the declaration, both branches of the callback, both assignments in onClick, and the comment that names the field. Nothing about the logic changes. A test, if one exists, only needs to confirm that a successful board still switches the button to "下车" and that a successful alight still launches DonationAty.